The P2P device-list parsing is hard to follow. Its local names say the first comma-separated field is a status and the second a serial, yet they feed the device's serial and address slots. I want names that match the data, so later edits don't misread it, with no change in behaviour.

Today each line is split into fields, and lines with fewer than two fields are skipped. The first field goes into a local called status and the second into serial. Then a VideoDevice is built with serial in the slot just before port 37777, which is probably the address, and status in the slot just after it, which is probably the serial. The object is held in net_deviceinfo, flagged isP2P, logged and added to the list. The values are routed correctly, but the labels are wrong and the snake_case name clashes with the rest of the code. I will rename the locals to serial and ip, and the object to videoDevice.

I am only renaming, not reordering constructor arguments. Each field must still land in exactly the same position, so behaviour stays identical. The log call indexes deviceValues directly and needs no change. A test should parse a two-field line and pin which field ends up as the address and which as the serial, check that port 37777 and isP2P are set, and confirm that a one-field line is skipped.